The product-pool presenters and screens log through an unclear utility name, `t_2.l`, from the blankj utilcode package. Readers cannot tell what it does. Logging should go through the library's documented, readable logging API at debug level, so the code is easier to understand and maintain.

Right now `ProductPoolBDProductPresenter` imports `com.blankj.utilcode.util.t_2`. It calls `t_2.l` inside the loop that prints each bundle key and value as "key=value". The name says nothing about what it does. The same pattern shows up in the sibling presenters and fragments, the choose-product activity and the video-publish activity. Those places also use other unclear helpers such as `RxView.e`, `KeyboardUtils.k` and `e0_2.b`. I'm switching to `LogUtils.d`, the library's named debug logger. That keeps the message text and the loop unchanged. Choosing debug level rather than info or error fits what these messages are, which is diagnostic dumps of bundle extras.

The other files need the same import and call swap so no reference to `t_2` remains. Otherwise the build may break if the alias goes away. I still need to check that `LogUtils.d` exists in the utilcode version this project depends on. There is little behaviour to test. A compile check across the module, plus confirming that bundle entries still appear in logcat in the same "key=value" format, should be enough.